When the alarm overlay closes, its 15-minute auto-close timer keeps running. After the overlay is reopened for a new alarm, the old timer's task can still fire and stop the new overlay early. Closing the overlay should end its timer.

HeadService holds its Timer in a static field, so every instance shares it. buildui assigns a fresh Timer on each start and never cancels the previous one. onDestroy only removes chatHead, and only if it is non-null. So a task from an earlier run can outlive its overlay. When that task fires, it stops whatever service is running then. The fix I want is to cancel the timer in onDestroy, so closing the overlay ends its pending task. Cancelling at the top of buildui would also avoid the stray task, but the timer would then keep running between alarms, and onDestroy is where the overlay's resources are released anyway.

The cancel has to run even when chatHead is null. The field is initialised at declaration, so timer is never null there. The buildui path is different: it replaces the timer, so calling cancel on the old one and then scheduling on the new one is fine. I also have to update the field's comment. HeadService_Counter has the same pattern and should get the same cancel. A test should open the overlay twice and check that each run's stop comes only from its own activity.